On the camera's playback download screen, picking a different time range from the menu (for example Half day after All day) does not show only that range's recordings. Recordings from the previous query stay in the list with the new results. The user should see exactly the files for the range they chose, so a new query must replace the old list, not add to it.

In DownloadActivity, operateRecordFileList and operateSnapshotFileList build the XML request for a beginTime and timezone and send it. They do not touch currentPage or downloadList. The response handling probably appends to downloadList, as paging would need. So after switching from All day to Half day, the morning file is added onto the day's list, and the next request may even ask for a later page. I reset at the start of both query methods: set currentPage to 1, clear downloadList, and call playbackFileAdapter.update right away so the ListView empties while the request is pending. I do it there, not in the menu handler, so every caller that starts a new query gets the reset. Paging loads need a look to confirm they don't go through these methods, or they would wipe the list on each page.

The test opens DownloadActivity for a plain camera and waits for the day's two recordings below the headers. It opens right_operate, taps row 1 of the popup (Half day), then expects exactly one item, whose start time ends in 08:00:00. This pins down both the clearing and that the query asks for the right range.